Several player callback and event parameters have names that say the wrong thing. DRM errors call their values a track and an index. Audio status uses names like secondarySupported and seekable. Timed metadata is sent through methods named after errors. Anyone reading or implementing these callbacks is misled. The names should match what each value actually is, and behaviour should stay the same.

In PlayerEventDispatcher, onDrmError takes a PlaybackErrorType named trackType and an int named index, and wraps them in a TrackEvent. onAudioStatus takes two booleans named secondarySupported and seekable and passes them into AudioStatusEvent. The values really are an error type and an error code, and a muted flag and a duck-mode flag. In PlayerNotifier, timed metadata goes through notifyError and dispatchError, and Player calls notifyError from onTimedMetaRenderRender. The names look copied from neighbouring events.

The fix is a rename only. I rename the parameters to errorType and errorCode, and to isAudioMuted and isDuckMode. I also rename the fields and constructors in TrackEvent, TrackSelectedEvent and RequestEvent, and their Javadoc. notifyError and dispatchError become notifyTimedMetadata and dispatchTimedMetadata. Argument order must stay the same, because a swapped boolean would compile without complaint. AudioStatusEvent's own fields probably need the same rename. No behaviour changes, so existing dispatch tests should still pass.